Web citation cards in the AI answer sheet have a copy-link button that shows nothing, so users cannot see that it exists. The card should show a visible copy control with an accessible label. The card should also be usable outside its own file, such as from the AI sheet.

Today `WebCitationCard` is private, and it ends with a small bordered Surface whose onClick calls `copyUrl()`. Its content block is empty. So the tap target is there, but it has no glyph and no content description. Sighted users see an unlabeled box, and TalkBack users get no cue at all. I'll put an `Icons.Rounded.ContentCopy` icon inside that Surface. It gets a French description, "Copier le lien", to match the rest of the UI, a `MomoMuted` tint, and padding of 6.dp with size 14.dp so it stays compact next to the card. The copy logic itself doesn't change.

I'm also raising the function to internal, because the AI sheet now imports `WebCitation` and probably wants to render these cards directly. I prefer internal over public so the card stays a module detail. I'll need the ContentCopy import. A UI test should check that a node with the "Copier le lien" description exists and that clicking it puts the citation URL on the clipboard.